The detection check bases each talk to the runner through their own vocabulary. Here it is getThreatTypes().detectionThreat(), registerCheck, reportThreat and isDetected, while sibling checks use different names for the same ideas. Every check should use one shared runner API for levels, listener notification and reporting, so that the checks are consistent and easier to maintain together.

Right now report() in DetectionBase commits runner.getState() with DIGEST_BITS. It registers the check with getThreatTypes().detectionThreat() and pushes failures through addSecondaryPair. When the state is trusted it calls reportThreat, and it overrides isDetected. The other check bases are being moved to a common shape: notifyCallback with runner.getListener(), onLevel and reportLevel with a numbered threshold from getThresholds(), commit for failure pairs, and the isActive/isCritical overrides. DetectionBase has to follow, or it stops compiling against the shared base and runner. Its level becomes getCheckValue8(), and that one value is used for onLevel, the failure commit, reportLevel and isHighLevel, so they stay in agreement.

I keep the call order exactly as it is: notify, then level, then recordResult, then the conditional failure and trusted-state branches. The LABEL_PRIMARY and LABEL_SECONDARY labels are unchanged. I still need to check that getCheckValue8 maps to the same severity detectionThreat() had. A test should confirm that a failing result commits with that level, that a trusted result calls reportLevel with LABEL_SECONDARY, and that isActive follows isHighLevel.